The canvas paint code draws its images and the LOADING string with raw numeric anchors: 0x14, 0x11 and 3. Other calls in the same method already use named Graphics constants. Because of this mix, readers have to decode the hex values, and comments were added only to explain what the numbers mean. I want every image and string anchor in this class's paint path written as the named Graphics combination it stands for. Rendering must stay exactly the same. The code should read consistently and no longer need those explanatory comments.

Right now the paint switch in GameTexts draws with two styles of anchor. The pause menu, the main menu and the level screen already pass Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER for backgroundImage and for menuBackground or levelsImage. Then, sometimes on the very next line, handImage goes to 36, 36 with a bare 0x14. The scorecard, instructions, top score, the game description screens and the "Ladies and Gentlemen" text screen all use 0x14 and 0x11 throughout, and the intro screen uses 0x14 throughout. The splash, loading and play-again screens centre their images with a bare 3. The drawLoading helper passes 0x11 to drawString. To make these readable, the scorecard case and the drawLoading javadoc each have a comment that maps the numbers back to constant names.

The cause is plain inconsistency, not a bug. In MIDP, TOP is 16 and LEFT is 4, so 0x14 is TOP|LEFT. HCENTER is 1, so 0x11 is TOP|HCENTER. VCENTER is 2, so 3 is HCENTER|VCENTER. I'll replace each literal with the matching named OR-expression. That way the compiled constant values stay exactly the same and nothing moves on screen. Once the code says what it means, the two explanatory comments are redundant. I'll delete the scorecard comment and trim the "(0x11 is TOP|HCENTER)" note from the drawLoading doc. Another option would be class-level constants such as a TOP_LEFT field. But the code already writes Graphics.TOP | Graphics.LEFT inline in several places, so matching that style is the smaller change and keeps one convention instead of adding a third.

I need to keep the scope tight. Only drawImage and drawString anchors on Graphics change. The TextRenderer.drawText and drawTextStyled calls also pass 0x14 or 0, but that last argument goes to TextRenderer's own methods. I don't know whether TextRenderer treats it as a Graphics anchor or as its own alignment code, so I'll leave those alone until I've looked at TextRenderer. The same goes for the 0 passed to drawText for "Top 5". The drawImage calls with 3 are safe to convert, because for drawImage HCENTER|VCENTER is the valid centring combination. The CarnivalScreen class is getting the same treatment with its decimal literals (20, 17, and others), so the two files end up consistent.

There are a few edge cases to check. First, I must get every drawImage literal in GameTexts, including the ones in the splash cases, which use midlet.settings.splashImage, and the loadingImage screen that is offset by -5. Second, I must not touch the numeric case labels or colour arguments, which only look similar. Third, Graphics has to be imported already. It clearly is, since the existing named uses compile.

Nothing outside this file depends on these values, because they are arguments to library calls. The static fields are unchanged, and so are the coordinates, including the 36, 36 hand position and the y offsets of 48 and 72. The layout comments about row spacing stay correct because no positions change.

For verification, the key property is that rendering is pixel-identical. A test could assert that Graphics.TOP | Graphics.LEFT == 0x14, Graphics.TOP | Graphics.HCENTER == 0x11 and Graphics.HCENTER | Graphics.VCENTER == 3, which pins down the equivalence. After that, a quick screenshot comparison of the scorecard, pause menu, loading and splash screens before and after would confirm that nothing visible shifted.